The watch-history reward-ad click reads the ironSource and Unity rewarded placements through settings accessors whose names differ from the ones the rest of the history and search row code now uses. The rewarded-ad flow should read these values under the matching names, so the code stays consistent. Which placement each network shows must not change.

Today the click listener's ironSource branch passes getIronsourceRewardPlacementName() to IronSource.showRewardedVideo. Its Unity branch passes getUnityRewardPlacementId() to UnityAds.show with a UnityRewardListener. The values are right; only the names are out of step. Neighbouring classes are being moved onto one accessor vocabulary, such as getWebviewAds, getPlayerMode and getAdWebViewUrl, and this listener is the history row's piece of that. I am adding getIronSourcePlacementName and getUnityPlacementId to AppSettings. They return the same ironsourceRewardPlacementName and unityRewardPlacementId fields as the old getters, so no behaviour changes.

I am not renaming or removing the old getters. Other callers probably still depend on them, and keeping both as plain aliases makes the switch safe to do piece by piece. Because the new getters return the very same fields, an empty or null placement behaves exactly as before. In this listener I leave the Vungle, Appnext and AdMob branches alone. A test should pin down that, for the ironSource and Unity network strings, the placement passed to the SDK equals the configured rewarded placement.